Comparing a persistent object whose unique identifier has not been assigned yet, such as an unsaved one, throws a NullPointerException. Equality and hashing should work for such objects, each being equal only to itself, so they can safely go into collections and be compared.

Right now `equals` reads the other object's `uid` field and calls `equals` on it directly, so a null `uid` on the argument throws. The Javadoc even says the other uid must not be null. `hashCode` calls `getUniqueIdentifier().hashCode()`. That probably fails the same way when the identifier is null, since only `DataStoreException` is caught and mapped to -1. Both are a problem for objects that have not been persisted yet.

I don't want to make all null-uid objects equal to one another, because two distinct unsaved objects would then collapse in a set. I'll fall back to identity instead. When the other's uid is null, `equals` returns `object == this`, and `hashCode` returns `System.identityHashCode(this)` when the identifier is null. That keeps the two consistent. I still need to check that `UniqueIdentifier.equals` returns false for a null argument, which covers the case where only this object's uid is null. I also need to confirm that `getUniqueIdentifier` returns the same `uid` field that `equals` reads. Tests should check that an unsaved object equals itself, that two unsaved objects differ, that neither method throws, and that saved objects still compare by uid.